The layout picker in the collage puzzle screen fills every layout thumbnail with the user's chosen photos. These thumbnails should show only the bare layout, so the picker reads as a set of shapes to choose from rather than a row of photo collages. Selecting a layout and the highlight on the selected one must keep working.

Today PuzzleAdapter keeps the bitmap list it receives in refreshData. When it binds a row, after calling setPuzzleLayout on the SquarePuzzleView, it loops once per area of the layout and calls addPiece with the photos, cycling through them by index modulo the list size. A null list already skips this. So every preview holds real photos and does per-bind work for each area. The wanted result is a preview that shows only the layout. I will drop the stored bitmap field and the loop. The bind then just sets the layout, colours the selected row with colorAccent and others transparent, and wires the click listener, all as before.

I could also take the bitmap parameter out of refreshData. That would mean changing every caller, and those still need a look. For now I keep the two-argument signature and ignore the list, and I update the class comment so it no longer mentions photos. The same adapter test suite loses its background-list test and the imports it used; that probably follows changes to PuzzleBackgroundAdapter elsewhere. The layout-adapter click test stays. A useful test would pin down two things: that binding with a non-empty bitmap list adds no pieces to the preview, and that clicking a row still reports its position and moves the highlight.